The JMS subscriber starts its connection while it is still being set up, before anyone has registered a topic or queue listener. Messages that arrive in that window are consumed and handed on to nobody, so they are silently lost. Delivery should begin only once a listener is registered, so no early message is dropped.

Right now the setup code creates the topic or queue session, calls conn.start() straight away, and then creates the subscriber or receiver and attaches a MesListener. MesListener probably forwards each message to whatever is in topicListeners or queueListeners. Those lists stay null or empty until a caller registers a listener after construction. Because the connection is already started, any message that arrives first is delivered to MesListener with nothing to forward it to, and under AUTO_ACKNOWLEDGE it is acknowledged and gone.

I'll take conn.start() out of both setup branches and put it in a small helper. Each listener-registration method calls that helper after adding to its list. The helper returns early when conn is null, which covers a failed setup, and it catches and prints JMSException the same way the surrounding code handles errors. Calling start() on a connection that is already running should have no effect under JMS, so registering several listeners is harmless. A test should pin down that a message published before any listener is registered reaches the first listener once it is added.